The medal tests begin their comments with a "J5:" prefix, an internal label that means nothing to a reader of the test file. Drop these labels so that each comment plainly says what the test checks. Test behaviour stays exactly as it is.

In this test class, two comments open with "J5:". One sits above earnMedalByPublishing and one above the strip-layout test that runs under the w360dp-h640dp qualifier. The prefix is probably a planning or journey tag from elsewhere in the project. It adds nothing for someone reading the test and will rot once that label stops meaning anything. The text after the prefix already describes the behaviour clearly: a medal shows how to earn it until the first idea is published, and a medal's page centres it in its category strip with the others dimmed beside it. So I only strip the prefix and keep the rest of each comment word for word.

Nothing in the code changes, so no assertions, qualifiers or test names are affected and no new test is needed. Other test files probably carry the same kind of label and likely get the same cleanup alongside this one. They still need a look to confirm that.